Each call to Greenfoot.playSound creates a new MediaPlayer and starts it, but nothing frees that player once the sound has finished. A scenario that plays sounds often, such as a ding on every hit, keeps piling up finished players and their native resources until playback can fail. A finished player should be let go on its own, without the game having to track it.

Today playSound strips the extension, looks up the raw resource by name, builds a player with MediaPlayer.create, stores it in the static mediaPlayer field and starts it. Once a second sound is played, the field points at the new player and the old one is no longer reachable from our code. It is never released, so it probably keeps holding its native player until the process dies. I thought about releasing the previous player from the field when a new sound starts. That would cut off a sound that is still playing, and it would still leave the last player unreleased. Attaching an OnCompletionListener that calls release frees each player once it has finished playing, however many sounds overlap. A looping player would never complete, but playSound does not set looping as far as I can tell.

The test plays "ding.wav" twice and keeps a reference to the first player. It then runs frames so that Robolectric's clock moves past the end of playback. Then it asserts that the shadow of the first player is in the END state. No such raw resource exists in tests, so the lookup returns 0. For that reason I register media info for the "android.resource://<package>/0" data source with a 100 ms duration, which lets the shadow player actually run and complete.